When the SSL setup in the HTTP client wrapper's constructor fails, the client silently runs without its cookie store, timeout and connection limit. Those settings should apply no matter what happens during SSL setup, so that sessions and request behaviour stay consistent.

Right now the constructor builds the AsyncHttpClient and the PersistentCookieStore, then enters a try block. That block sets up an SSL socket factory when SSL is on. The setCookieStore, setTimeout and setMaxConnections calls come at the end of the same try block. If anything in the SSL path throws, such as reading the keystore from the InputStream or building the factory, the catch block only logs the message and prints the stack trace. The three calls are skipped, so the client has no persistent cookies, default timeouts and default connection limits.

Those calls don't depend on SSL, so I'll move them right after the client and cookie store are created, before the try block. I'd rather do that than duplicate them in the catch block or add a finally. The SSL factory still gets set only on success. A test should force the SSL setup to fail and check that the cookie store and timeout are still applied.